Form handling in the message-writing screens is scattered across several overlapping packages (form, inputs, rules, forms, formvalidation, app.form.*, and others), and each screen builds validators and form state through different entry points. We want every screen to use one consolidated validation package with a single consistent API. That makes the screens easier to read and maintain and stops behaviour from drifting between them.

The warning write screen currently gets Form and rememberFormState from the form package, ErrorText from inputs, and builds its validator with rules.buildValidator. Meanwhile ValidationResult and locationValidationError already come from the validation package. So this one screen draws on four places for what is really a single concern. The other screens have the same split across their own, different packages. The fix is to point everything at validation and use its validator builder. Here that means the screen calls validator { warningMessageRules(context) } instead of buildValidator. InnerInfoTextField stays in inputs, because it is a widget and not part of validation.

The sibling screens need matching renames: formValidator, rememberValidator and rememberFormFieldState become validator and rememberFormState, and isError becomes isInvalid. The schedule dialog's submit check also flips from FieldStateInvalid to Valid. That is a behaviour change, so it needs its own test that it now submits only when valid. warningMessageRules probably has to type-check against the new builder's receiver, which still needs a look. A compile across the module and a form-submission test per screen should confirm that nothing else changed.